The argument object passed to `performAction` carries only a target app's package name and a media key code. Its name suggests Tasker variables, which it has nothing to do with. Anyone reading the helper or its tests is misled about what the call sends. The type should have a name that says it describes a media key to send, and behaviour should stay exactly the same.

`performAction` in `NotificationHelper` takes a `TaskerVariableArgs`. That class holds only a `packageName` and an int `keyCode`, and its own doc calls it a media key to send. The method reads the package to narrow the active notifications to that app's first media one. It returns false when a named package has no media notification. Otherwise it uses the preferred notification and switches on the key code, with case 126 calling `play()`. None of this touches Tasker variables, so the class name is simply wrong. I'll rename the class to `MediaKeyArgs`, keep its two fields and constructor as they are, and rename the parameter to `mediaKey`. I'm not adding a new type or wrapper, because the existing class already has the right shape.

The logic doesn't change: the null-or-empty package fallthrough, the early false return, and the key switch all stay as written. Every caller has to move to the new name. That includes `MediaNotificationTest`, and probably other callers I still need to look for. The existing test cases should still pass unchanged: pause on the current player, no media notification, a named app without media, a paused target, and a non-media key.